When an app restarts in a new process and calls showInterstitial before anything else, the kit re-initializes itself but loses the configuration the app set earlier. For example, a max cache size of 1 comes back as the default, and that default is also written back to storage. If a previous initialization attempt failed its credential check or threw, the kit can stay "loading" forever and never re-initialize. Apps that stored their app info but never a config should restart cleanly with the default config. Configuration should survive process restarts, and a failed start should not block later ones.

In configureSdk the chain starts with resetConfig() and then feeds each setter from getConfig(). By then getConfig() returns the fresh config that resetConfig just installed, so every "copied" value is really a default. The stored max cache, creative types, IDFA blocking, test mode and frequency cap are all thrown away. I need to capture the config into a local before resetConfig runs and copy from that local. Reordering the calls inside the chain is not an option, because resetConfig has to come first for the fluent setters to act on the new object.

The second cause is in showInterstitial. In a new process this.context is probably still null when it first calls getConfig(). If getConfig falls back to storage only through that context, as I expect, it cannot read the stored config. Setting this.context at the top of showInterstitial fixes the ordering. I'll document that in the method comment, since it is easy to undo by accident.

initializeWithCallback sets loading = true before validateCredentials. When validation fails, no task starts and nothing clears the flag, so configureSdk's "if (!loading)" guard silently skips every later attempt. I'll raise loading only right before startThread, once the InitTask exists, and clear it in the catch block so a thrown exception doesn't leave it stuck. I still need to check that the InitTask completion path resets loading as I assume it does.

The storage side needs one more piece. When app info was saved but the config never was, "supportedCreativeTypes" is absent from the prefs. The data store should then return a default AdConfig rather than building one from missing values. For tests, the existing restart test should set max cache to 1 and drop the manual resetConfig before showInterstitial. It should also assert that the in-memory config and the "maxNumberCache" pref are both 1 after the restart bootup. A new test should save only the app info, restart, and check that the default creative types end up persisted.